When live audio starts playing while the match centre screen is already open, the audio controls come up with no title, or with an old one, because only the initial "is it live?" reply supplies a title. The controls should show the current audio title whenever playback starts.

The broadcast receiver in MatchCentreActivity handles several live-audio actions. LIVE_AUDIO_PLAYER_IS_LIVE, the reply to the check sent from onCreate, sets audioServiceBound and audioTitle from the intent's extras. LIVE_AUDIO_PLAYER_STARTED just calls showAudioControls, which reads audioTitle. So if playback begins after the screen opened and IS_LIVE did not carry a title, or carried a different one, the controls show a null or stale title. The fix is to read AUDIO_TITLE from the STARTED intent before calling showAudioControls. I'll also update the IS_LIVE comment so it notes that STARTED stores the title too.

The sender also has to change: the audio service probably does not yet put AUDIO_TITLE on the STARTED broadcast. That needs a look and needs fixing, or audioTitle will be overwritten with null. A test should send STARTED with a title and check that the controls show that title, including when an earlier IS_LIVE reply carried a different one.